In the launch activity's scheme handling, the locals `temp` and `temps` say nothing about what they hold: a scheme-stripped, comma-separated list of a main address and an optional ad address. They should get names that say this, matching the other launch activities, so the IP-switch logic reads clearly. Behaviour must not change.

In `handlerIntent`, the code removes the `schemeimp + "://&"` prefix from `url`. It returns if the result is empty, then splits it on commas. If the split gives more than one element, `maxDomen` takes the first entry and `adDomen` the second. Otherwise only `maxDomen` is set. The names `temp` and `temps` hide this structure. The Kotlin `LanuchActivity` already uses `urlList` for the split result, so I'll rename the string to `addresses` and the array to `urlList`. I'll apply the same renames in `LanuchActivityTaiYuan`, which has the same block, so the three launch paths match.

This is a pure rename inside one method. The empty check, the `length > 1` branch and the logging stay exactly as they are. I need to confirm that neither new name clashes with another local or field in scope. A test only needs to show that input with one address and input with two comma-separated addresses still give the same `maxDomen` and `adDomen` as before.